The cart flow moves between its pages (shopping cart, date and time, payment) by assigning bare numbers like 0, 1 and 2 to the view model's `pageIndex`. These numbers are scattered across the view model, observers, click listeners and the shop-bag fragment, and comments have to explain what each one means. Every page change should say which page it targets, so the flow is easier to read and safer to change.

Right now `HomeTabCartVM` and its collaborators set and compare `pageIndex` against raw integers. Zero means the shopping cart, one means the date/time step, and two means payment. The fragment even has a comment saying that index 0 is `PAGE_SHOPPING_CART`, so a named value already exists on `HomeTabCartFragment`. In the view model, an empty cart resets to 0, `resetCartManager`-style cleanup resets to 0, and the order error handler sends `ERROR_ORDER_INVALID_TIMESLOT` to 0 and `ERROR_ORDER_OVERDUE_CUTOFF_TIME` / `ERROR_INVALID_TIME_SLOT` to 1. The comment there describes "page 0 or page 1", which tells the reader nothing about where the user actually ends up.

I'll reuse the companion constants on `HomeTabCartFragment` (`PAGE_SHOPPING_CART`, `PAGE_DATE`, `PAGE_PAYMENT`) rather than inventing a parallel enum inside the view model. That keeps a single source of truth next to the pager that consumes the index. I'll also reword the error-handler comment to talk about the cart and the date and time page.

The same replacement has to happen in `TabOneShopBagFragment`, the payment and order dialog observers, the pickup click listener, `StartCartFlowTask`, the `reloadCartDetail` extension, the time-slot confirm observer and `validateProductsTimeSLot`. In those places comparisons like `pageIndex != 0` become `!= PAGE_SHOPPING_CART`.

Behaviour must not change. That only holds if the constant values really are 0, 1 and 2 in that order, so I still need to check the constant definitions against the pager's page order. A test should assert that each error code lands on the expected page, and that an empty cart resets to the shopping cart page.